In AuctionListActivity's setup, the sort-popup entries sit in a local named mList, which shadows the mList field that holds the product list indexed by onItemClick. Readers can confuse the two lists. Give the popup list a distinct name so the field is never hidden.

Right now the setup code builds a local MutableList of PopupBean called mList. It adds three entries, time release plus the two price orderings, and passes them to mPopupFromTop.setData. Because the local uses the same name as the field, the field is hidden for the rest of that scope. The existing comment even has to explain the shadowing. Any later line in that block that means the product list would silently pick up the popup entries. The clean fix is to rename the local to popupItems and shorten the comment so it just notes that the field is separate. I prefer that to renaming the field, since the field is probably used in onItemClick and elsewhere.

Behavior stays the same: the same three PopupBean entries in the same order, with the first still marked selected, go to the same setData call. The rest of the block needs a check that no line after the local still meant it by the old name. This is part of a wider naming cleanup, so no new test is needed beyond confirming the popup still shows those entries.